The player-builder value supplier does not hand back its load control itself. Depending on its kind, it routes it through static helper methods on DefaultPreloadManager.Builder and ExoPlayer.Builder whose names (c, g, v) are unclear. Every kind should simply return the load control it was given.

Right now get() switches on kind. Kind 0 calls DefaultPreloadManager.Builder.c(loadControl), kind 1 calls ExoPlayer.Builder.g(loadControl), and any other kind calls ExoPlayer.Builder.v(loadControl). Each of these is probably just the body of a load-control supplier that returns its argument. That is why the class answers the value it holds, and it is what the builders expect. Going through those helpers ties this class to builder internals. Those internals are opaque and may not stay stable. Returning loadControl directly removes that coupling without changing the result. I still need to check the helper bodies and confirm none of them wraps or validates the value, for example with a null check. If one did, returning the field directly would change behaviour for a null loadControl.

I am keeping the switch even though every branch now returns the same thing. The comment then still records which builder each kind serves, and the three paths can diverge later without restructuring. Collapsing it into a single return would lose that mapping. The same kind of cleanup happens elsewhere: editor-bounds construction now uses new EditorBoundsInfo.Builder() directly instead of a PlatformCompat factory. I should look for other callers of c, g and v and see whether they become unused. A test should check that for kind 0, kind 1 and some other value, get() returns the exact instance passed in.